The order flow needs to read the product being bought: name, type, unit price, quantity, phone, address, order id, tip, total, delivery method and freight. Today that data can be written but not read back. The submit screen also needs a correct total whenever the user changes the quantity. Some attribute surcharges scale with quantity and some are charged only once.

Right now this serializable item carries the product and order data passed between screens, but the end of the class has only setters such as setFreight. The new submit-order screen reads the name, type, unit price, phone, starting quantity and saved address. The confirm-order screen reads the name, quantity, unit price, delivery and freight. So each of these fields needs a plain getter. The new plain getPriceTotal() returns the stored priceTotal, probably the server's figure, so I keep it separate.

The quantity-dependent total gets its own overload taking num. The item already holds price_product, the four attribute prices and the bind flags, so the rule belongs here rather than being copied into each activity. The rule: the product price is multiplied by num. Each attribute price is multiplied by num when its bind flag is set, and otherwise added once. Freight stays out of this sum. The caller is expected to keep num at least 1.

A test should cover every bind flag off, every flag on, and a mix, all at num above 1.